The logistic company picker no longer builds because the index bar and title decoration it uses were given a new, clearer API in another file. The screen needs to move onto that API and keep its current behaviour: an orange first header, no tip overlay, extra index tags, and index scrolling.

Right now the activity sets up a TitleItemDecoration and calls setTitleColor(0, …) to colour the first section header with app_color_ff6f00. It then configures the index bar with setHintView(null), setUseRealIndex(true), setLayoutManager(mManager) and setSourceData(companies). Those decoration and index bar methods have been renamed elsewhere, so these calls no longer match anything. The fix is to switch to the new names one for one: setHighlight for the header colour, setTipView(null), setExtraTagsEnabled(true) and setItems(companies). The layout manager wiring and the adapter stay the same.

I am keeping the arguments unchanged rather than redesigning the setup. Each new name should mean exactly what the old one did. That needs checking against the new implementations, because setExtraTagsEnabled in particular may not be a strict synonym for "use real index". Any other screens that use the index bar probably need the same renames.

A quick check should confirm that the first header is orange, that no tip view shows, and that tapping a letter scrolls the list.